Exported Excel files lose precision on long numeric values such as snowflake-style IDs. Excel keeps only 15 significant digits, so a Long longer than that comes back altered. Exports should preserve these values exactly, so that a re-imported or cross-checked ID matches what the list API returns.

Today ExcelUtil writes the response with FastExcel.write(...).autoCloseStream(false).sheet(sheetName).doWrite(list). It relies on the default converters, so a Long field is written as a numeric cell. Excel stores numbers with only 15 significant digits. Longer IDs are therefore rounded in the file, and the exported id no longer equals the one the list endpoint returns. I want a Long converter registered on the writer. It emits text when the digit count, ignoring a minus sign, is over 15, and a BigDecimal number otherwise, so short values stay numeric and usable in formulas. Its supportExcelTypeKey returns null, because the xlsx writer looks converters up by Java type alone; only a null-keyed converter replaces the built-in numeric one. A per-field annotation would also work, but it would need edits on every VO, and registering the converter once here covers all exports.

The test should export config rows and assert that the exported id equals the id read from /api/config/list for the same filter.